The player selection screen registers, pushes and looks up its list fragment under the text "PlayerSelectionFragment.TAG", a quoted copy of the constant's name rather than the constant's value. This works only while every use repeats the same literal. Any code that looks the fragment up by its real tag will not find it, so search results could silently stop reaching the list. The fragment should always be registered, stacked and found under its declared tag.

Right now the activity uses the literal "PlayerSelectionFragment.TAG" in three places. It uses it as the tag when it first replaces the content frame with the PlayerSelectionFragment, as the back stack name when it opens a detail outside read-only mode, and in findFragmentByTag when search results arrive with a non-null accessToken. These three agree with each other, so delivery works today. The existing comment warns that the tag must match the lookup or results are never delivered. That warning exists because the link rests on copies of a string that merely looks like a constant reference. PlayerSelectionFragment.TAG probably holds a different value, so any other code that uses the constant would miss this fragment. A typo in any one literal would also break delivery without any compile error.

I'll use PlayerSelectionFragment.TAG directly in all three places. That ties them to one definition, so the explanatory comment at the replace call can go. I could keep the literal and pull it into a local constant in the activity, but the fragment already declares its own tag, and a second name for the same thing would bring the same drift back. The back stack name changes with the tag, so I still need to check for any popBackStack or back stack lookups by name elsewhere. A test should start the activity with a role and budget, confirm that findFragmentByTag(PlayerSelectionFragment.TAG) returns the visible fragment, and confirm that search results reach it.